The forecast info sheet, which shows model, update time and tide details for a spot, does not fit the rest of the app. It is built on a plain fragment base, not a real bottom-sheet dialog, so it has no proper dismiss or close action. It also gets its services, reads its arguments and logs errors through helpers that do not match how the app's other screens work. I want it to behave as a standard bottom-sheet dialog that can be closed and dismissed. It should get its services from the application, read the spot, model and time data the way callers pass them, and show when the forecast was made.

Right now ForecastInfoDialog extends BaseFragment, even though it behaves like a sheet. In onStart it looks up the BottomSheetBehavior of the inflated view's parent and configures it through calls with unclear names. `L(6)` sets the state. `I(...)` takes 0.9 or 0.7 depending on whether the spot has tides. A field `l` takes 640 dp converted with the system density. It gets its app component by casting the activity to BaseActivity. It reads its three arguments with `CheckUtils.getParcelable`, keeps the tide request in a custom `Subscriptions` holder, and logs through `ErrorLogger`. None of that lines up with the Material, RxJava and Timber types the rest of the app uses.

The root problem is the base class. A plain fragment has no `dismiss()`, so nothing can close the sheet. The help links need to close the sheet and then navigate from the parent fragment. So I'm switching the class to BottomSheetDialogFragment. That gives me `dismiss()` and a real sheet container. I'll also add a small close method for the close button that just dismisses. The behavior calls become their named equivalents: `setState(STATE_HALF_EXPANDED)`, since 6 is the half-expanded state, then `setHalfExpandedRatio` and `setMaxWidth`. The ratios and the 640 dp width stay exactly as they are. I considered keeping BaseFragment and wiring dismissal through the activity, but that duplicates what the dialog fragment already provides.

Services now come from `GalteviaApplication.component`, through `activity.getApplication()`. The wind data source is taken from `preferencesProvider`. The tide API is a SpotWebcamHolder built from `apiClient.get()` and its session. I call `apiClient.get()` twice, so I should check that the provider hands back the same client each time. The null-component branch stays as it is: both services remain null, and onStart then throws for tide spots, as the comment says. Spot features are read through `getHasTides()` instead of a field, in all three places. Those are the sheet ratio, the start-time request check and the tide group visibility.

The arguments switch to `BundleCompat.getSerializable`. That only works if Spot, ForecastModel and ApiTimeData are Serializable and every caller stores them with `putSerializable`. I need to check both of those, or the lookups silently return null. The fixed read order and stop-at-first-missing behavior stay the same. The tide request keeps its path format and its "+" to "%20" replacement, now done with plain `String.replace`. It runs the request on `Schedulers.io()`, turns the parsed result into an `Observable<ApiResult>`, observes it on the main thread, and still adds the observer to `disposables`, which is now a CompositeDisposable so onStop can clear it. The encoding failure is logged through Timber.

The update-time formatting moves into the class as a static `formatUpdateTime`. It uses `lastModified` when it is greater than zero and falls back to `fetched` otherwise. It returns a pair of the device's medium date format and its time format. The caller still joins the two halves with ", ". An edge case is a server that sends no modification time: the sheet should then show the fetch time, not the epoch. I also need to check that `lastModified` and `fetched` are milliseconds, since `Date` expects that.

Tests should pin down a few things. `formatUpdateTime` picks `lastModified` when it is positive and `fetched` when it is zero. The sheet opens half-expanded, with ratio 0.9 for tide spots and 0.7 otherwise. The tide path encodes spaces as "%20". No tide request goes out for spots without tides. The subscription is disposed in onStop. It would also help to check that a help link dismisses the sheet before navigating, now that `dismiss()` exists.